When a birthday reminder was missed (for example, the phone was off) and is shown later as a notification, tapping it opens the birthday dialog, but two of its buttons do not work properly. "Remind me next year" does not set a new reminder, because the reminder row is already gone by then. "Send" opens the message list without the friend's Facebook id. Both buttons should work for a missed reminder the same way they do for an on-time alarm, so the user can snooze it a year and still send a wish.

BdayDialog fills `s` with the reminder time by querying the `reminder` table for the id extra, then deletes that row. The snooze handler adds one year to `Long.valueOf(s)`. For a missed reminder, MyService has already deleted the row before it posts the notification, so `s` stays empty. `Long.valueOf` then throws, and the handler quietly lands in its catch. The send handler reads email and phone from a database row. It takes `fbid` only from the intent, and the notification intent from MyService carries only `id` and `name`, so `fbid` reaches MessageList as null.

For the time, I'll have MyService put the reminder time into the notification intent as a `time` extra, and have BdayDialog seed `s` from it before the query. If a row still exists, the existing cursor code probably overwrites `s` with the stored value, so on-time alarms should behave as before. I prefer this to keeping the row alive in MyService, because the boot logic deliberately clears past reminders and resets the birthday's reminder flag. For the Facebook id, the same row that gives email and phone has an `fb_id` column, so I'll read it there. The intent's `fbid` becomes a default set before the try, and the row overrides it. That way a failed lookup still passes whatever the intent had.

The existing boot test should go on to tap each missed notification. Pressing snooze should show "Reminder is set to next year". It should schedule exactly one alarm for that id at the missed time plus a year, write that time into `reminder`, and set the birthday's `reminder` to 1. Pressing send should forward the stored fb_id, both "custom" and a numeric one.